Many methods across the codebase, including nearly every method in the frame renderer, open with a guard of the form `if (opaqueGuard != opaqueGuard)` whose body only declares a local copy of `opaqueGuard` and never uses it. These dead locals cause a steady stream of unused-variable warnings in the compiler and IDE, which bury real warnings and make the methods harder to read. I want those pointless locals gone everywhere they appear, with the behaviour of every method, rendering and decoding included, left exactly as it is today.

In FrameRenderer, each method starts the same way: drawMessage, fillStrokedBox, shadowBox, drawFrame, fillFocusBox, drawTitledPanel, drawTitledPanelCompact, drawSoftKeys, drawDivider, initEncodedData, decodeConstants and decodeString. Each begins with a comparison of `opaqueGuard` against itself. When that comparison fails, the code declares `int unused = opaqueGuard;` and then does nothing further with it. The local is never read, so it exists only to be flagged as unused. The same shape runs through AlarmSettingsForm, TickerMessage, ItemRegistry, Item2, Sprite3, LevelLabel, MessageTicker, Subtitle and other classes, with the local called `unused`, `tmp`, `guard` or `i`.

The source of the noise is just that declaration. It has no side effect beyond copying a field into a variable that goes out of scope straight away. Removing it cannot change what a method draws, decodes or returns, so it is the smallest edit that gets rid of the warnings.

I could also drop the whole `if` block, because once the local is gone its body is empty. I am keeping the condition for now. Why these self-comparisons are there is unclear. I don't know `opaqueGuard`'s declared type, and I haven't checked whether anything depends on the field being read at the top of each method. Keeping the condition and emptying its body keeps this edit purely about unused locals and leaves a separate, reviewable decision about the guards themselves. An empty `if` body is legal Java, and some tools may report it as an empty statement. That is a much smaller and more uniform warning than a dead local in every method.

Scoping needs care in a few places. In Item2.initNumbers, Sprite3.initNumbers and LevelLabel.initNumbers, the guard's local is named `i`, and a loop declares `for (int i = 0; ...)` right after it. The guard's `i` was confined to the `if` block, so there was never a clash, and removing it can't create one. I'll check each edited method for any later reference to the removed name, though I expect none because every one of them was declared inside the block. In initEncodedData and the initStrings and initConstants methods of TickerMessage and Subtitle, a blank line follows the guard. I'll keep it so the rest of the method body stays untouched.

The work has to cover every file with this pattern, not only FrameRenderer. I'll search the project for assignments from `opaqueGuard` inside these self-comparison blocks so that none of the local names is missed. Some classes, such as AlarmSettingsForm, wrap the guard in a helper like opaqueGuardBlock. Those get the same treatment, and the helper itself stays in place.

A test should pin down that nothing observable changes. The frame and panel drawing routines should issue the same sequence of color, rect and text calls to ScaledGraphics. The string and constant decoders should produce identical tables, for example the constants arrays in FrameRenderer, MessageTicker and Subtitle and the numbers arrays in Item2, Sprite3 and LevelLabel. Lookups in ItemRegistry should return the same items and costs. A build with unused-variable warnings enabled should report none in these methods.